The date header items can't be passed straight to a lazy list as composable item content. Callers have to wrap each one in a lambda. Also, only the first shared header is exposed as a plain static field to Java callers, while the other four are not. I want every header usable directly as item content, and all five shared headers reachable the same way from Java.

At present DateHeaderItem is a plain class. It has a composable `invoke(scope: LazyItemScope)` that switches on headerType. Any value other than 0–3, negatives included, shows the last-sixty-days title, and the scope is ignored. Because the class doesn't implement a function type, an instance can't be handed to something that expects `@Composable LazyItemScope.() -> Unit`. Callers have to write a wrapping lambda, which creates a new object each time and throws away the value of having shared instances. I'll make the class implement `@Composable (LazyItemScope) -> Unit` and mark `invoke` as `override`. The existing invoke already has that signature, so the rendering logic stays as it is.

In the companion, only firstHeader has @JvmField. The others still go through getters when called from Java. I'll add @JvmField to secondHeader, todayHeader, yesterdayHeader and sixtyDaysHeader for consistency. Any Java callers probably use getSecondHeader() and similar, so those call sites need to switch to field access. The Kotlin call sites that wrap headers in lambdas can pass the instances directly. A test should check that each shared header can be used as item content and that it renders the right title for types 0–4.